The click listener for the APK document list and the song/video list no longer matches the adapters it drives. It refers to a callback, a stored-position field and a click handler by names the adapters don't expose, so the module doesn't build. It should compile against the adapters as they are and keep working the same way. Normal taps should still open items, selection-mode taps should still report the count, and song taps should still highlight the current row.

Right now, on an ApkDocAdapter4.ApkViewHolder tap, the listener calls o.listener.onItemClicked(i, position) in normal mode. In selection mode it flips isSelected on displayItems, calls notifyItemChanged, and reports o.countSelected() through o.listener.onSelectedCountChanged. The song branch writes o.position = o.items.indexOf(i), tints the title and duration views, then calls o.onItemClick and notifyDataSetChanged. The adapters keep their callback as mCallback, and the song adapter's members are probably x and onItemVideoClick. None of the listener, position and onItemClick references resolve.

I'll change the listener to use the adapters' real members rather than rename the adapters. The sibling listeners are being moved onto mCallback the same way, and those adapters are probably used elsewhere under their current names. In those sibling adapters mCallback goes from private to internal so the listeners can reach it. Whether ApkDocAdapter4's callback is visible enough still needs a look. The callback method names look swapped: the item tap goes to onItemSelected(item, position) and the count goes to onItemClicked(count). I need to confirm that interface's signatures before relying on them.

The ordering has to stay the same. The toggle happens before the count is reported. The index is stored before onItemVideoClick runs, and it can still be -1 if the song is missing from items. Tests should pin down three things: a normal tap passes the item and bindingAdapterPosition, a selection tap reports the count including the toggled row, and a song tap stores the index before the handler sees it.